The DAO for the "word_to_sentences" table is written against a base class, config, database and statement types whose names are unclear, and its overrides carry single-letter names such as a, b, c and d. You can tell what each method does only from its comments or its position, which makes the class hard to maintain and to check against the standard greenDAO API. It should use the usual greenDAO types and method names. Table schema, text primary key, binding and reading behaviour must stay exactly as they are.

Right now SentencesDao extends org.a.a.a_2<WordToSentences, String>. It is built from an org.a.a.f.a_2 config, optionally with a DaoSession. createTable and dropTable take an org.a.a.d.a_2 and run their SQL through db.a. The bind override takes an org.a.a.d.c_2, calls stmt.d(), then stmt.a(index, value) for each non-null field. Key and entity reading are c and d, in-place reading is a, key-after-insert is a, key lookup is b, the key check is a, and the updateable flag is a() with no arguments. The Properties entries are i_2 instances.

The logic itself looks right. The problem is that nothing in it says what it is. Six different methods are called a, told apart only by their parameters, so a reader has to guess which contract each one fills. The comments ("Binds the entity's columns", "Reads the key column") are the only clue. Any change here risks overriding the wrong overload or missing one.

I will move the class onto greenDAO's public API: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Each override takes its greenDAO name: bindValues for both statement types, readKey, the two readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The statement calls become clearBindings and bindString, and execSQL runs the DDL. I could keep the opaque types and just add comments or thin wrappers, but that leaves the overload tangle in place. With the real names, @Override checks each method against a documented contract. The session parameter becomes BaseDaoSession. I still need to confirm that this is the session type the rest of the db layer builds and passes in.

Behaviour must not move. The word column stays the TEXT primary key. updateKeyAfterInsert still ignores rowId and returns the entity's word. hasKey still treats an empty word as present, because it only checks for non-null. Both bindValues overloads clear bindings first, so a null field stays NULL instead of keeping the previous entity's value. Binding indices 1 and 2 must keep matching read offsets 0 and 1 and the Property ordinals 0 and 1. getKey with a null entity must keep its current else-branch result, presumably null.

Other things have to line up too. WordToSentences needs a (word, sentences) constructor plus getters and setters, because readEntity and the bind methods depend on them. Whatever registers this DAO has to build it from a DaoConfig, and the greenDAO dependency has to be on the build path. Callers that call the old single-letter methods directly, or use SentencesDao.Properties with the old type, probably need updating. I will search for them rather than assume there are none.

A test should run a round trip on an in-memory database. It should create the table, call createTable again with ifNotExists to check it doesn't fail, then insert an entity and load it back by its word key. It should check that a null sentences value reads back as null, and that readEntity works at a non-zero cursor offset. It should also pin down that updateKeyAfterInsert returns the word whatever the rowId is, that hasKey is true for an empty word and false for a null one, and that dropTable with ifExists can run on a missing table.